RestConfig carries a callback-based GET helper that mixes request execution into what is otherwise a configuration holder. It duplicates what callers can do with the exposed client and headers. The class should go back to exposing only configuration, and any remaining callers should issue requests themselves.

Right now RestConfig exposes httpClient, domains and domain, and also has fetch, which calls restClient.get(url, headers()), routes any Exception to onError and returns, or passes the HttpResponseData to onSuccess. Because of that helper, the class imports HttpResponseData, and it becomes a second place where request error handling happens. Callers already get the client through httpClient, so the helper only wraps a try/catch. I want RestConfig to stay a plain holder of configuration, so I am deleting fetch and the HttpResponseData import instead of moving the helper or reworking it to return a result.

The other thing I need to do is find every caller of fetch, which probably lives in other files. I will switch each one to call httpClient.get with the config's headers directly and handle exceptions there. I have to check that they still catch failures the same way as before, because fetch sent every Exception to onError. After that, the project only needs to compile with no remaining references. Any test that covered fetch should be moved to the callers' own error handling.